On the pre-handover defect remark list, pulling to refresh keeps the spinner turning forever if the reload ends with no remarks or with a failure. The spinner should stop whenever a refresh finishes, whatever the outcome, so the screen doesn't look stuck.

Right now showRemarkListUi is the only place that calls mSwipeRefreshLayout.setRefreshing(false), and its comment says so outright. showEmptyRemarkListUi and showFailRemarkListUi only switch the ViewAnimator to child 2 or 3. A pull that ends empty or failed never clears the refreshing flag. The loading state leaves the spinner alone, and that is right, because loading is what runs while the pull is in progress.

I'll stop the spinner in the empty and fail callbacks too, next to their setDisplayedChild calls. I'll also update the comment in showRemarkListUi so it names all three places. I could clear it centrally at the start of each refresh's completion, but the view callbacks are where outcomes land today, so putting the call there keeps it symmetric and simple. Calling setRefreshing(false) when nothing is refreshing should be harmless. A test should load a defect with no remarks, wait until child 2 shows, simulate a pull by setting refreshing and invoking the listener, and assert the spinner ends up off.